The shared test screen helper cannot handle several things the tests and the start-app script now need. Tapping a settings title does nothing when the title itself is not clickable, so every test writes its own code to find and flip the switch next to it. Dropdown menus make the frame loop run without end unless each test remembers to change the choreographer delay around them. There is also no way to scroll a list or column. Tests should be able to tap a toggle's title, open dropdowns, and scroll, all through the shared helper, without per-test workarounds.

Today `Screen.tap` looks up the node that holds the text and walks up its ancestors until one has an OnClick action, then invokes it and settles for 200 ms. If no ancestor is clickable, it throws "is not clickable". A settings row is a title followed by a switch, and the title has no clickable ancestor. So TerminalScreenTest keeps its own `flip`, which flattens the first root and clicks the first toggleable node after the label. SettingsScreenTest keeps a `toggle` that builds a `Switch` wrapper in much the same way. That is two copies of one idea, and the start script can use neither.

I want tap to fall back on that rule itself. When the ancestor walk finds nothing clickable, it should take the first node after the title, in flattened tree order across all roots, that carries ToggleableState, and click that. I'll pull the click-and-settle step into a small `click` that returns false when the node is null or has no action, so both paths share it. I'll make `toggle` public as well, because SettingsScreenTest still reads whether a switch is on. If no toggleable node follows the title, `toggle` returns null rather than walking off the end of the list the way the old test loop did, and tap then throws the same "is not clickable" error as before. The walk goes through every root, not only the first, because a popup is its own window.

Dropdowns are the harder part. An open menu requests a new frame after every frame so it can follow its anchor. Robolectric's frames move the clock on their own, so `settle` never gets to its deadline. SettingsScreenTest works around this by setting a 16 ms post-frame-callback delay around each `choose` and resetting it to 0 afterwards. That works only if every caller remembers it, and the start script's taps never would. I'd rather have `settle` notice an open popup and pause the choreographer while one is showing. Then frames wait for the clock the way they do on a device, and the existing `idleFor(16 ms)` step drives them. I detect the popup by looking for a root view whose class name is `androidx.compose.ui.window.PopupLayout` in WindowManagerGlobal's `mViews`. Matching on the name is fragile, but the class is internal to Compose, so I can't reference it directly. The pause is re-evaluated on every pass of the loop, so it lifts once the menu closes. Because `windows` reads `mViews` the same way, I'll share that lookup in a `views()` helper.

Scrolling gets a new `scroll(activity)`. It flattens all roots, walks them from last to first, and picks the first node that has a ScrollBy action and a vertical axis range. Last means topmost: while a screen is entering, the screen it replaces is still drawn beneath it. It scrolls by the node's own height, settles for 300 ms, and throws with the visible texts when nothing scrolls. Vertical-only is deliberate, so a horizontal row never gets picked.

The other files then shrink. TerminalScreenTest drops `flip` and `flatten` and taps the titles directly. That also lets it exercise the top bar's toggles, which are probably clickable menu items and so never reach the fallback. SettingsScreenTest drops `toggle`, `Switch` and the choreographer calls around `choose`. The start script gains a `scroll` step.

The tests should show three things. Tapping a switch's title flips both the stored preference and the switch. `choose` selects a dropdown option with no delay tweaks and does not hang. A list scrolled by the new step reveals lines further down.